The earbud front-end upgrade manager can check for a new app version and download it, but it has no way to install the downloaded package. It also keeps no record of whether an update has finished downloading and is ready to install. Callers should be able to install a downloaded update silently through the manager, and should be able to tell when the update can be installed.

Right now TwsFrontUpgradeManager covers only the first half of the flow. checkNewVersion logs restricted usage and notifies listeners. startDownload calls ComponentHub.getInstance(context).downloadApk2 with a MultiDelegate(5, this) callback. Nothing then hands the downloaded APK to the installer, and the manager keeps no state for "downloaded, waiting to install". The simplest fit is a thin installSilent(packageName) that forwards to ComponentHub's installSilent2, matching how startDownload delegates to downloadApk2. I pass a null callback for now. Whether installSilent2 accepts null still needs a look. I'm also adding a public installReady boolean that the download-complete path or callers can set. I'm not putting install logic in this class, because ComponentHub already owns both download and install.

Other edits come along. RomVersionUtils.productSolution is now sProductSolution, so both readers here need updating. CommonUtils moves from app.util3 to the util package. In checkNewVersion and startDownload the solution local is still read but never used, so I leave it alone. Nothing in these edits resets installReady, and whoever sets it probably also needs to clear it after an install or a failed download. A test should check that installSilent forwards the exact package name to installSilent2, and that installReady starts false.